The password step of the mail sign-up and password-reset flow still submits to the generic register and reset endpoints, and it is written against an Rx type and helper whose names are unclear. The code step now checks mail codes, so the final password submit should go to the matching mail-based endpoints and use the project's standard RxJava chain, so the whole flow stays consistent.

Right now requestSignIn builds a SignInParams with the username in both of the first two slots, the code, and the password passed through LoginApi.encryptPassword. Depending on forgetMode, it returns the result of TgService's resetPassword or register, typed as n_2<String>. The submit chains four transformers through m(...): delayHalfSecond, observableSchedulersTransformer, applyLoadingIndicator(loading) and disposePrevObservable(disposables). It then calls x0, which sends the result to onResetSuccess and errors to ErrorMessages::reportAndShowError. The names n_2, m and x0 are unclear. The sibling screens are moving to io.reactivex.Observable with compose and subscribe, and to RxErrorUtil under app.util, so this file should match. SignInViewModel now verifies through checkMailCode, so the password submit should call resetPasswordByMail or registerByMail. I still need to confirm that TgService declares both methods and returns Observable<String>.

I keep the transformer order and the shared disposables container the same. A repeated submit should still dispose the earlier request, and the loading flag should still clear on error. The param layout and password encryption stay the same. A test should check that forgetMode true reaches resetPasswordByMail and false reaches registerByMail, with the expected params. It should also check that success calls onResetSuccess with the returned username, that errors go to reportAndShowError, and that loading toggles around the request.